Each work mode row (modes 0, 1 and 2) is wired up unevenly. In mode 0 the check mark gets its own click handling, and in modes 1 and 2 the icon does. The whole row should be the one tap target, so any tap on it selects that mode the same way.

In onClick, mode 0 is handled by both mode0_check and mode_item0_layout. Modes 1 and 2 are handled by mode1_icon or mode2_icon plus their row layouts. All labels in a group fall through to the same branch, which draws the selection and then calls sendWorkMode. So the extra labels add no behaviour. What they do is make individual child views separate click targets, and they do it unevenly: the check in row 0, the icon in rows 1 and 2. I drop those labels and keep only the mode_itemN_layout cases. That leaves one path per mode, and the optimistic redraw followed by a 38922 reply stays as it is.

The switch alone is not enough. Wherever the check and icon views are given this listener, probably in onCreate, the registration has to go too. Otherwise those views would swallow taps that no case handles. The layout also needs a look so the children are not clickable and taps pass through to the row. A test should tap the icon, the check and empty space in each row, and confirm the selection and sendWorkMode argument are the same.